The matrix buffer used for texture and vertex transforms in TextAnimRender has vague method names. identity() and concat() hide that they change the buffer in place, and invert() and flip() do not say which axis they flip. Clearer names make rendering code easier to read and check.

In the render path, TextAnimRender resets filter.textureMatrixBuffer to identity and concatenates frameTexture, the matrix just updated from the SurfaceTexture. It then resets filter.vertexMatrixBuffer and conditionally calls invert() when inverted is set and flip() when flipped is set. The names are the problem. "invert" reads like a matrix inverse, but it is used here as a vertical flip. "flip" says nothing about the axis. "identity" and "concat" do not say they mutate the buffer. I am renaming them on the matrix buffer class to setIdentity, multiply, flipVertical and flipHorizontal, which say what each call does.

This should be a pure rename. The order of operations and the inverted/flipped conditions stay the same. Every other caller of the old names in the project still needs to be found and updated. A test should confirm that multiply keeps the old concat operand order and that flipVertical and flipHorizontal give the same vertex matrices that invert and flip gave.